The car model picker still reads its category models through explicit getter calls such as getCarModelCount(), getSimpleName() and getId(). The model classes used across the rental flow are moving to plain Kotlin property access. The picker needs to follow, so that it builds and reads consistently with the rest of the flow. Nothing visible to users should change.

Today the picker prepends an "all" entry with id -1. Its count is the sum of getCarModelCount() over the list, with a null count taken as 0. A null list gives that entry a null count, not 0. The binder sets each title from getSimpleName(). It marks an entry selected and bold when its getId() matches the selected item's. All of this goes through Java-style accessors. The model types are probably being turned into Kotlin properties, since the activity is making the same switch for stationName, from/to, couponName, available and product?.name. Once that happens, the getter calls either fail to compile or sit out of step with the rest of the code.

I'll move to carModelCount, simpleName and id as properties and leave the logic alone. The null-as-0 sum, the null result for a null list, and the id-based selection all keep their current meaning. Entries that share an id still render as selected together. I still need to check the nullability of the new properties, so that the elvis and the equality compare the same way they do now. Other call sites in the activity are changing too. A test should pin down three things: counts 10, 10 and null give an "all" count of 20, a null list gives a null count, and only entries whose id matches are bold.